In the DialogFragment version of RatingDialog, tapping the toolbar's navigation button does not close the dialog the way the back button does. That button should behave exactly like back, so users get one consistent way to dismiss the rating prompt. The view lookups in the same dialog setup should also fail loudly and right away if an expected view is missing from the layout, rather than carrying nulls forward.

Right now the dialog setup wires the toolbar's navigation to a ScreenClickListener built with this fragment and the magic number 3. That couples the rating dialog to a listener from the archive package whose behaviour is opaque here, and the 3 tells a reader nothing. Meanwhile the dialog already has back handling configured earlier in the same setup, and that is what navigation should mirror. The simplest faithful route is to make the navigation click call dialog.onBackPressed(), so whatever back does (cancel reporting, dismissal) runs unchanged. I'll note that intent in a comment, because the other RatingDialog deliberately does the opposite: its navigation always reports a cancel even when back would not. I'd rather route through onBackPressed than duplicate the close logic in the lambda, so the two paths cannot drift apart. Once that is done, the ScreenClickListener import goes away.

I'll also put !! on the findViewById results for the toolbar, comment field, rating bar and the two text views. This matches the other RatingDialog and OSSAttributionActivity in the same work. A missing id then throws at setup time instead of surfacing later as a null-safety problem. A test should open the dialog, tap navigation, and check that the outcome is identical to pressing back: the same presenter call, or none, and the dialog closed.